On the entity model, asking for an id without defaults, for example getClientId(false), is meant to return the stored value, including null when the id was never set. Instead it throws a NullPointerException whenever the field is unset. The same fault affects every id getter that takes a flag: client group, client, app type, instance, backup set, subclient, policy, copy and library. Callers cannot tell "not set" from a real value without crashing. The no-default path should return null for unset ids, and the default path should keep working as it does now.

Each flagged getter in Entity is a one-line conditional: if the flag is true it calls the no-argument getter, which returns a primitive int, and otherwise it returns the Integer field. Java types a conditional with one int operand and one Integer operand as int. So when getDefault is false, the field is unboxed to int and then boxed again for the Integer return type. If the field is null, that unboxing throws a NullPointerException before anything is returned. The false branch can never yield null, so the flag's main purpose is lost.

The fix is to make both operands Integer, so the conditional's type is Integer and no unboxing happens. I will wrap the primitive call in Integer.valueOf. An if/else or a cast to Integer would also work. Integer.valueOf keeps the existing one-line form and states the boxing plainly at the point where it matters. The true branch returns the same numeric value as before. The false branch now hands back the field exactly as stored.

The same pattern appears in Association, Contents, and SubclientInfo. SubclientInfo uses long and boolean primitives, so it needs Long.valueOf and Boolean.valueOf instead. Other model classes probably repeat the idiom, and I should search for any remaining getX(boolean) that mixes a primitive and a wrapper in a conditional. I have not checked what Entity's no-argument getters do with a null field. In Contents they write 0 back into the field. If Entity's getters do the same, calling getX(true) first will make a later getX(false) return 0 instead of null. This change leaves that behaviour alone, but tests should not depend on the call order.

A test should build a fresh Entity and check that each of the nine getters, called with false, returns null without throwing. After setting a value, the false path should return that value. The true path should return what the no-argument getter returns, which is probably 0 for an unset id. Similar checks are worth adding for the sibling classes, including the Long and Boolean getters in SubclientInfo.